The DeleteMessage event model tags its fields with the single-letter annotations a and c from g.f.c.x, so it is hard to see which fields are serialized and under what JSON keys. These should be the real, readable Gson annotations, with the wire keys unchanged.

DeleteMessage declares groupId, messageId, tenantId, updatedAt and updatedBy. Each field carries @a plus @c with a short key: "gi", "id", "ti", "ua", "ub". Read against the other model classes, the pair is probably Gson's Expose and SerializedName, but the one-letter names hide that from any reader. I want to import com.google.gson.annotations.Expose and SerializedName and put them on the same fields with the same key strings. The keys must stay byte-for-byte identical, or the chat event payloads would stop mapping.

The same swap is needed across the other models that import g.f.c.x: Notification, NotificationPayload, FollowRequest, VideoSource and more. The Subscription class also needs its i.g null checks replaced with Intrinsics.checkNotNullParameter. Nothing else in DeleteMessage changes, including the boxed Long updatedAt that is still null when unset. A round-trip test should check that a JSON object with gi, id, ti, ua and ub fills each field, and that serializing writes those same keys back.